Every request in the app goes to a server address that is written into the code, so we can't point the app at another backend, such as a local or test server, without editing each model class. We need one way to send the login, login-check and logout calls, along with the other requests, to a configured server. When nothing is configured, the app should keep using the current addresses.

Right now LoginModel passes fixed URLs straight to OkHttpUtils: appLogin, appLogin/loginCheck, and the DELETE on appLogin plus the user id. The train, work and sign models hardcode their URLs the same way. Two different hosts appear, so there is no single base to swap. What every URL does share is the "/sc/rest/" path. So I'll put the rewrite in one helper, Utils.url. It reads a system property holding the server address. If the property is set, it keeps everything from "/sc/rest/" onward and prefixes the configured server. If the property is null or empty, it returns the URL unchanged. That keeps every call site a one-line wrap, and I don't have to turn each model into a base-plus-path design.

Edge cases: a URL without "/sc/rest/" would make indexOf return -1 and substring would throw. Every address I'm wrapping contains it, but I should keep that in mind. In clearToken the user id is appended before wrapping, so the id survives the rewrite. The L.syparams logging in LoginModel still prints the hardcoded address. TrainModel and WorkModel need the Utils import. Tests should cover three cases: property unset gives identical URLs, property set swaps only the host part, and an empty string counts as unset.